In the header/footer wrapper's view holder creation, the header and footer branches each put the new holder into a local variable only to return it on the next line. This adds noise to a small method. The code should return the holder directly, with the same behaviour.

Right now onCreateViewHolder looks up the viewType in mHeaderViews, then in mFooderViews. On a match it calls HyViewHolder.createViewHolder with the parent's context and the stored view, keeps the result in a local named holder, and returns it. Any other type goes to mInnerAdpter.onCreateViewHolder. The two temporary locals do nothing. I'll return the factory call's result directly in both branches. Lookup order, the arguments and the fallback to the inner adapter all stay the same.

I'm leaving the fallback branch alone. It has the same store-then-return pattern, and I could tidy it too, but this pass is only about the header and footer paths. The misspelled field names mFooderViews and mInnerAdpter probably appear elsewhere in the class, so renaming them belongs in a separate change. This is a pure refactor, so no new test is needed. Existing tests should still show that a header or footer type returns a holder wrapping the right view, and that other types reach the inner adapter.